The trade model's recharge, withdraw and recharge-query methods take parameters named after an older request shape: bank_code, card_no, cursion, money, token and a generic value. These names no longer describe what callers need to pass. The method signatures should take the fields the current payment flow actually needs, with meaningful names, so callers and future implementations line up.

Today TradeModel implements TradeContract.Model with three stubs that all return null. buildRechargeBillInfo and buildWithDrawBillInfo share one parameter list: bank_code, card_no, cursion and ints for id, money, realname and token. queryRechargeBillInfo takes a bare String value. None of that matches the data the recharge and withdraw requests need now. Recharge needs userId, payment, orderDesc and integer type codes: customerType, cardType, notifyUrlType and fundIntoType. Withdraw needs userId, amount, orderDesc, orderType, payChannelType, notifyUrlType and cardType. The query needs a billNo.

The bodies stay null, so this work only changes the contract. Because these are overrides whose parameter types stay the same (String, String, String and four ints, or one String), the TradeContract.Model interface does not have to change for them to compile. The presenter, and any other callers, probably need their arguments reordered as well, and I still need to check them. I am also fixing the trance_pwd typo to trade_pwd in SetTradeModel. Since the methods are stubs, a test can only check that the module compiles and that calls with the new argument lists resolve.